The phone-camera factory methods on ReaderDevice name their two int arguments `width` and `height`. The values they pass on to PhoneCameraReaderDevice are not preview dimensions: they are a camera mode and a set of preview options. Anyone reading the signature or the IDE hints will pass pixel sizes and get the wrong camera setup. All four overloads should name these arguments for what they mean, with no change to behaviour or to existing callers.

Each of the four `getPhoneCameraDevice` overloads takes a Context, two ints, and optionally a container, reader code and enhanced feature key. Each one hands these straight to the matching PhoneCameraReaderDevice constructor. The ints are called `width` and `height`, but they are forwarded into the slots the constructor uses for camera mode and preview options. The only real fault is the names, which tell callers the wrong thing. I'll rename them to `cameraMode` and `previewOptions` in every overload so the public API describes itself. This fits the wider cleanup that replaces opaque names like `i` and `s` in ResultCollector's callbacks with descriptive ones.

I'm renaming rather than adding new overloads or changing types. The types stay `int`, the argument order stays the same, and the values are still passed through unchanged. Source and binary callers keep working and behaviour is identical. Adding overloads with new names but the same parameter types would not compile, and changing the types would break every caller for no gain. I still need to check that the PhoneCameraReaderDevice constructors and any Javadoc or sample code use the same names, so the docs don't contradict the new signature. No behaviour changes, so no new tests are needed. A test that builds a phone-camera device through each overload and checks that the mode and options arrive unchanged would confirm the rename changed nothing.